The activity code is harder to read than it needs to be. The ad view property spells out its full package name. The consent callback goes through a redundant alias of the activity. Both link-handling WebView clients cast the view's context to an Activity, throw the result away, and then start the intent through the untyped context. They also build intents from a raw action string. I want this tidied so it reads plainly. Consent handling, ad initialization and link routing must behave exactly as they do now, including when exceptions are thrown.

Today `mAdView` is declared with the fully qualified Google `AdView` type. The consent flow stores `this@CatActivity` in a local `main` only to read `main.consentInformation.canRequestAds()` inside the form-dismissed callback. Each of the two `shouldOverrideUrlLoading` overrides handles `market` and `http`/`https` URLs the same way. It builds an `Intent` from the literal "android.intent.action.VIEW", evaluates `view.context as Activity` as a bare statement, reads `view.context` again into a local, and calls `startActivity` on that. A comment explains that the bare cast throws when the context is not an Activity and that its result is not kept.

None of this is wrong. It is just noise. The `main` alias is unnecessary because these are ordinary Kotlin lambdas, so `this` and unqualified members still refer to the activity. An unqualified `consentInformation` inside the callback therefore reads the same property. `Intent.ACTION_VIEW` has exactly the string value being typed by hand. Folding the cast into the call as `(view.context as Activity).startActivity(intent)` keeps the same check. It throws the same ClassCastException at the same point, before anything is started, and it calls the same method on the same object. The explanatory comment becomes redundant once the cast's result is actually used. In the `market` branch the catch only handles ActivityNotFoundException, so a failed cast still escapes, just as it does now.

I considered pulling the duplicated URL routing of the two WebView clients into one shared helper. That would be the bigger win, but it changes structure. It also risks subtle differences between the two clients that still need a look, such as the `loc` branches and whatever follows them. For now I apply the same small simplification to both clients and keep them in step, and I leave the extraction for a separate change.

Shortening `mAdView` to `AdView` only works if that name resolves to `com.google.android.gms.ads.AdView` in this file. The class also uses Yandex types such as `BannerAdView` and an `AdRequest`, so I need to check the import block. Google's `AdView` has to be imported, and no other `AdView` can be imported or declared that would shadow it or make it ambiguous. If the import is missing, I add it in this same file. The lateinit comment about reading before consent still holds, because initialization stays in `initializeMobileAdsSdk`.

A test should pin down the behavior this cleanup must preserve. Clicking a `market` link starts an ACTION_VIEW intent with the original URI. When no activity handles it, the WebView falls back to loading the Play Store web URL. `http`/`https` links start ACTION_VIEW with the same data. A non-Activity context still throws. On the consent side, `initializeMobileAdsSdk` runs after the form closes only when `canRequestAds()` is true.